Reordering images in the gallery by drag reports the wrong move. The listener gets a move from wherever the previous drag ended to where the current drag starts, and the very first drag starts from 0. A drag should report the position the image was picked up from and the position where it is dropped, so the saved order matches what the user did.

Right now `onItemClear` stores `getLayoutPosition()` into `fromPosition` and vibrates. `onItemSelected` reads the layout position as `toPosition` and calls `onItemMove(fromPosition, toPosition)` on the `GalleryListener`. The two callbacks are wired backwards. When a drag begins, the "move" sent is from the spot where the last drag was released to the spot where this one is grabbed. Before any clear, `fromPosition` is still 0. The real move from pickup to drop never reaches the listener.

I'll swap the bodies. `onItemSelected` saves the start position and gives the vibration, which as haptic feedback belongs at pickup anyway. `onItemClear` then reports `fromPosition` to the current layout position. I'll rewrite both comments to match. The `listenerRef` null check stays as it is. A drop back in place probably sends equal positions, and the listener implementation still needs a look to confirm it handles that. A test should check that one select-then-clear sequence reports exactly the pickup and drop indices, including for the first drag.